The activities that listen for connectivity changes each hold the shared NetworkMonitor under a different, misleading field name: eventBus, connectivityListener, adManager, adHelper. In BlockListActivity the scroll handler also stores the result of findLastVisibleItemPosition in a field called firstVisiblePosition, which reads as the opposite of what it holds. Someone reading the pagination check or the listener cleanup in onDestroy is easily misled. The field names should say what they hold, and they should be the same across activities. Behaviour must not change.

In BlockListActivity the NetworkMonitor singleton is stored in a field named eventBus. It is registered with addListener in onCreate and removed in onDestroy behind a null check. Other activities hold the same singleton as connectivityListener, adManager or adHelper. Some of these names point to ads, so a reader could take the field for an ad component. The scroll listener is worse. It assigns layoutManager.findLastVisibleItemPosition() to firstVisiblePosition and then compares that against loadMoreThreshold, which is the item count minus 3. The logic is right, because the last visible item is what matters for loading near the end. The name says the opposite, and someone fixing the paging later could "correct" the call to match the name.

I'll rename the monitor field to networkMonitor in every activity that holds it, and rename firstVisiblePosition to lastVisiblePosition. The plain renames keep the public fields, so nothing else in the code changes. Dropping the fields and calling NetworkMonitor.getInstance() in place would make onDestroy's null guard meaningless and would hide the add/remove pairing. The fields are public, so I still need to search the project for any outside references to the old names, probably none. While I'm in ReportActivity and MyAdsPlan, the fully qualified com.google.android.gms.ads.AdView on mAdView can become plain AdView, if the import is there or gets added. EnrollAds and AdvertiseWithUs also name their SessionManager sessionHelper, and that becomes sessionManager.

Nothing should change at runtime. The pagination condition keeps the same operands and the same >= comparison, and the listener registration and removal stay where they are. A useful test scrolls the block list until the last visible position reaches the item count minus 3 and checks that exactly one further page is requested. Another checks that destroying each activity removes it from NetworkMonitor's listeners.